The account-management presenter, along with several other login and connection classes, does its string checks through StringUtils2 from com.sankuai.ng.commonutils. The project wants those checks to go through that package's StringUtils class everywhere instead. Every empty check and content comparison in these classes should use StringUtils, with the same behaviour as today. That covers the download-page fallback, validating a chosen account, clearing password history when the user changes, setting the staff name, and picking the replacement user. Having one string helper keeps the code consistent and lets the old helper be dropped from this code.

Today this presenter imports com.sankuai.ng.commonutils.StringUtils2 and calls it in several places. StringUtils2.isEmpty on the management QR-code url decides whether openDownloadPage gets the fixed download page or the store's url. In chooseAccount, StringUtils2.isEmpty on the login name rejects an entry, together with the null check on queryUserTO. StringUtils2.contentEquals between the current user name and the chosen login decides whether clearPasswordHistory runs. isEmpty on the account name decides whether the staff name is stored as an empty string. Further down, the replacement user is skipped when either the account name or the login is empty.

The need is to move these calls onto StringUtils in the same commonutils package. Other classes are moving the same way: AccountHelper, UnlockLoginPresenter and LocalNetConnectProcessor all swap StringUtils2 for StringUtils in their imports and calls. So this presenter should follow. I only swap the class the methods are called on and leave every condition exactly as it is. I could wrap these checks in a local helper or inline the null and length checks, but either would be new code to maintain. A plain swap to the same-named methods on StringUtils keeps the edit mechanical and easy to review.

The main risk is a quiet difference in meaning. I need to confirm that StringUtils.isEmpty treats null and "" as empty, the way StringUtils2.isEmpty is used here. I also need to confirm that StringUtils.contentEquals treats two nulls as equal and handles one null without throwing. If the current user name is null and the login is set, the password history must still be cleared. A whitespace-only name must not suddenly count as empty, or the staff-name and replacement logic would change. I still need to look at both classes' signatures to be sure the overloads match, for example CharSequence versus String parameters.

Beyond this file, the other classes that use StringUtils2 need the same swap, and some already get it. I'll search the module for any remaining StringUtils2 import, since a missed one still compiles while the old class exists. If it is later removed, that missed import breaks the build. Nothing else changes: CollectionUtils2, ThreadUtils and UserCenter2 stay as they are.

Tests should pin down that behaviour is unchanged. A null or empty url opens the fixed download page, and a non-empty one opens that url. chooseAccount returns early for a null QueryUserTO or an empty login. Password history is cleared only when the login differs from the current user name, including when the current name is null. A null or empty account name gives an empty staff name. The replacement user is skipped when either the account name or the login is empty.